The password protection screen's data binding class does not line up with the data binding library it extends. Its entry points use short, unclear names and an arity the library does not call, so the library cannot reach them. The view model's click handler may therefore never be attached to the screen's clickable views. The class should plug into the library's normal binding lifecycle: setting the view model, asking whether bindings are pending, running bindings, and forcing a full rebind should all work through the library's standard calls. The same applies to the sibling binding classes for the other screens.

Right now the constructor collects the views through ViewDataBinding.g with four arguments, sets dirtyFlags to 0x2 and calls h() to schedule a pass. The class overrides methods named d(), i(Object) and a(). Reading the bodies, d() reports whether any flag is pending. i(Object) casts the argument to PasswordProtectionViewModel, sets bit 0x1, notifies property 1 and schedules a pass. a() snapshots and clears the flags under the lock, and when a bit in 0x3 is set it gives all clickable views one shared listener that forwards to the view model's click. The names g, h, d, i and a are unclear. They are not the names the androidx ViewDataBinding contract uses, so the library probably never dispatches to this logic.

The fix is to give each piece the name and signature the library expects. View collection goes through mapBindings, which takes an extra argument for included layouts. This class passes null there, since it has no includes, and keeps 11 as the slot count. Scheduling becomes requestRebind, the pending check becomes hasPendingBindings, and the pass itself becomes executeBindings. The setter becomes setVariable(int variableId, Object variable), because the library hands over the variable id alongside the value. The flag logic, the cast and the listener wiring stay as they are, and only the entry points move.

The base class probably also declares invalidateAll and onFieldChange as abstract, so both need bodies here; I still need to check that. invalidateAll mirrors the constructor: it resets dirtyFlags to 0x2 and requests a rebind. 0x2 falls inside the 0x3 mask, so a forced pass rewires the listeners even if no variable changed since the last one. onFieldChange returns false, because this binding observes no fields. It only holds the view model reference and a listener. I rename the comments that mention a() and i() along with the methods, so they keep pointing at real code.

Keeping the old short methods and adding thin forwarding overrides would also satisfy the contract. But it leaves two names for every operation, and nothing would call the short ones. Renaming outright is cleaner. HomeBindingImpl, AddBankCardBindingImpl and VersionInformationBindingImpl follow the same shape and need the identical treatment with their own slot counts, as do any other binding classes that use these short names.

A test should check four things. A freshly built binding reports pending bindings. After setVariable with a view model and a pending-bindings flush, every clickable view carries a listener that reaches that view model's click. The flags are back to zero afterwards. invalidateAll makes the binding pending again, and the next pass still wires the views.